Two problems in the shared document class need fixing. First, getDevPutId crashes with a null pointer whenever the "selectPutId" query returns no row, for example on a fresh or just-rebuilt database. It should return an empty PUT_ID in that case. Second, the cached "my info" data can be read and replaced from several threads at once, so callers may see it half-updated. Access to it should be consistent.

Right now getDevPutId chains selectForMap("selectPutId") straight into getAsString("PUT_ID"). selectForMap can return null when nothing matches, and the existing DbHelper tests assert null for a bad select. So an empty put table makes this method throw instead of producing a map. I'll hold the result in a local and fall back to an empty string for PUT_ID when it is null. DEV_ID is still filled from getDevId either way. The caller then always gets both keys, and an empty string is easier for callers to check than a missing key. A test should pin down that with no put row, the result has PUT_ID equal to "" and DEV_ID still set.

For the cache, setMyInfo, getMyInfo and reloadMyInfo all read or assign the myinfo field and call DbHelper and Util.saveDocDat. Background web callbacks and the UI could probably interleave these, so one thread may see the cache between assignment and reload. The simplest fix is to make all three synchronized on the instance, and the methods are short. I should still check whether other methods touch myinfo directly, since those would stay unguarded.